Clean up the leftover explicit casts on findViewById results throughout the app and its tests. Since findViewById is generic on current compile SDKs, these casts are redundant, clutter the code and trigger lint warnings. Behaviour must not change.

Every view lookup still wraps findViewById in a cast. This happens in SplashActivity, ResultScreen, MainActivity and CustomGridAdapter, and in the Robolectric tests SplashActivityTest and WifiScreensTest. Activity, Dialog and View lookups are probably all generic now, so the target type is inferred from the assignment (LinearLayout root, GridView grid, and so on). The casts add nothing, so I'll drop them in both production and test code so the codebase reads consistently. I'm leaving the inline casts in expressions, such as ((ImageView) activity.findViewById(R.id.startapp)).getDrawable(), because nothing there drives inference. Keeping them still compiles.

This only works if the compile SDK exposes the generic signature. I should confirm the build config, because an older SDK would break compilation. The runtime is unchanged, since a ClassCastException would still happen at the assignment. The existing tests already pin down the view types and contents. If they compile and pass, they are enough, and no new test is needed.